The FTP uploader leaks the local input stream when the upload never starts, for example when no output stream to the server can be built. The folder upload crashes when the source path is not a readable folder. Both should fail cleanly with false.

In the single-file upload, inputStream is opened before the connection is made. It is handed to UploadFileUsingStreams only when the upload condition holds, which is probably when an output stream to the server was built. Otherwise nothing closes it, so the file handle stays open. I will close it in the branch where the upload is skipped. I will not wrap everything in a try/finally, because UploadFileUsingStreams probably closes its streams itself. I still need to confirm that, so the stream is neither closed twice nor left open on the success path.

In the folder upload, folder.listFiles() returns null when srcFolderPath is not a directory or cannot be read. The loop, which walks the listing from last to first, then dereferences null. In that case I will return false straight away, which matches how a failed file already makes the result false. Tests should check three things: the input stream is closed when the target cannot be reached, a plain file path returns false without an exception, and a missing path returns false without an exception.